When a text message is shared from the external-share friends screen, its status is set with the bare number 8. Nobody reading it can tell what that means, and it can quietly drift from the status values defined for messages. The status should be set through the shared named definition of "sending".

In the send path of ActivityFriendsExternalShare, the TextMessage is filled in with isIncomingMessage false, a messagingMode chosen by buddy type, a status of literal 8 and the current time. It is then handed to MessageControl.onControl().request. The 8 is a magic number. It probably stands for the "sending" state, but that only holds if the message model agrees. If the status codes are renumbered, this screen will keep writing a stale value and the UI or the send tracking will treat these messages differently. I will use MessageBase.STATUS_SENDING and import MessageBase. I expect that constant to have the value 8, so runtime behaviour stays the same, but I still need to confirm that before relying on it.

The messagingMode values 1 and 2 are also bare numbers. They are explained by the comment next to them, and I am not changing them here. A check should confirm that messages sent from this screen still get the same status that other send paths give to in-flight messages.